Location results are published on the event bus through calls named `c.a().c(...)`. The names are unclear and hard to read, unlike the rest of the app. Subscribers waiting on location success or failure events should get them through the standard EventBus default-instance post call, with the same behaviour as now.

In LocationHelper, three spots publish a LocationEvent through `de.greenrobot.event.c.a().c(...)`. The first is an empty city name, which sends code -1. The second is a resolved location, which sends code 0 with a LocationEntity and then saves it via UserLocation. The third is a non-zero AMap error code, which passes that code through. The names `c`, `a()` and `c()` are unclear. Other classes in the project, such as LocationManager, the order subscribers and the adapters, are moving to `EventBus.getDefault().post(...)` in the same sweep. I want the whole codebase to use one spelling.

I keep the fully qualified `de.greenrobot.event.EventBus` form rather than adding an import. That keeps the edit minimal and matches how BookOrderActivity and BannerAdapter are written. The ordering stays as it is: events are posted before UserLocation.saveLocation, and logging follows the post in the error branch. A test should check that each of the three paths still delivers a LocationEvent with the right code to a registered subscriber. The project probably also needs a look for any remaining `c.a().c` call sites.